The change-password screen is broken. Its submit handler works against a profile-edit view model that still holds email and name fields. The handler asks for password fields the view model does not provide, the confirmation field is wired to the wrong kind of consumer, and request failures go to a handler that no longer fits. The old and new password inputs on the screen also have their validators swapped. The screen should check all three fields, send the request only when every check passes, report failures, and close after a successful change. The referral bonus list and the fragment-opening actions in the same handler also need to match the current record type and fragment helper.

Case 4 of ActionHandler is the change-password submit. It subscribes emptiness checks to the view model's current, new and confirm password streams, and it gates the request on allValid over three validation subjects. If they all pass, it builds ChangePasswordParams from the session's language and currency plus the three typed values, shows loading, and calls repo.changePassword. The trouble is that ProfileEditViewModel still declares emailText, firstNameText, lastNameText and email, phone and name error subjects. None of confirmNewPassword, confirmNewPasswordValidation or the other password fields this case touches exist there. I'm redefining the view model as change-password state: currentPassword, newPassword, confirmPassword, a validation subject for each, and a passwordChanged signal. This handler has to use those names.

For the subscriptions I'll use subscribeAndConsume rather than observe. That is the method ChangePasswordActivity already uses to hook input streams to Consumer objects. On the view model, observe is now kept for UI callbacks, including the lambda that calls finish() when passwordChanged fires. The confirm field's check currently goes through PasswordErrorCallback(20, _this), which doesn't belong there. It becomes a UI-event consumer with the same 20 code. PasswordErrorCallback then takes the request's error slot in place of ChangePasswordErrorHandler, constructed with just the view model. I still need to confirm that its constructor and the consumer's signature match those call shapes before I drop the ChangePasswordErrorHandler import. I could have kept the old names as aliases on the view model, but that would leave two names for one field in a view model whose purpose has just changed.

The screen also needs fixing alongside this. ChangePasswordActivity feeds newPasswordInput to PasswordValidationConsumer and oldPasswordInput to NewPasswordValidationConsumer, which is backwards, so I'll swap them. Its observers watch isLoading, dismissDialogSignal and errorMessage. They should watch the three validation subjects, plus passwordChanged so the activity closes. The confirm input already goes through MultiActionHandler kind 0, which pushes the typed text into confirmPassword. That agrees with the new field name.

The other cases need smaller fixes. Case 2 casts the bonus list to ArrayList<ReferralBonusRecords?>?, but the adapter now deals in ReferralBonusRecordsData. The cast moves to a list of non-null ReferralBonusRecordsData, and I should check that updateItems accepts that type. Cases 11 and 14 call addFragment as a free function taking the fragment manager. I'll switch them to the FragmentManager extension form so they match the helper. Case 14 keeps its bankResponse!!, and the existing comment about a null value throwing still describes what happens. The hashWithSalt import looks unused in this file, so it probably goes too, though I'll confirm that nothing in the params block still calls it.

One edge case matters. allValid reads the three validation subjects as they stand, so a field the user never touched must not count as valid. That depends on what each validation subject holds before any input arrives, and I want to check that before relying on the gate. The confirm value in the params now comes from confirmPassword.value. If that value is empty or null, the validation should already have stopped the request.

A test should pin down several things. With all three validations passing, one changePassword call goes out, and its params carry the current, new and confirmation values from the right subjects. If any single validation fails, no request is sent. A failure is routed to PasswordErrorCallback, and success reaches ChangePasswordSuccessHandler. On the screen side, the old and new inputs each reach the correct validator, and an emission on passwordChanged finishes the activity.